Several view models already declare their callback type through the generic parameter of their base class, yet they still cast `mCallback` to that same type on every call. In RecordViewModel and similar classes this clutter should go, so calls read plainly and rely on the declared type.

RecordViewModel extends ActivityViewModel<RefreshCallback>, so `mCallback` is probably already typed as RefreshCallback through the generic parameter. The casts `((RefreshCallback) mCallback)` before `enableLoadmore` and `refreshComplete` then add nothing. They only hide the fact that the type comes from the base class, and they would keep compiling silently if the generic parameter were ever changed. The same pattern shows up in MessageCenterViewModel, CourseDetailViewModel, DistributionListViewModel, FileListViewModel, LoginViewModel, AccountViewModel and TeamDetailViewModel, each with its own callback type. I'm dropping the casts in all of them together.

Behavior doesn't change. Null checks such as those in DistributionListViewModel stay exactly as they are. I should confirm that each base class (ActivityViewModel, ABaseRefreshViewModel, FBaseRefreshViewModel) really declares `mCallback` with the generic type and not a raw interface, because otherwise the direct calls won't compile. A successful build is the real test. Any existing tests on refresh and load-more paging should pass unchanged.